The circular avatar view in `customview` is now named `CiciCircleImageView`, and the practice list adapter still imports and binds the old `CircleImageView` type for the doctor picture. That reference is stale. It should point at the renamed class so the adapter keeps compiling and still shows the doctor avatar.

Right now `PraceticeListAdapter` imports `com.sylevo.cp365.customview.CircleImageView`. Its `PraceticeViewHolder` declares `practiceDoctorPic` with that type under `@Bind(R.id.practice_doctor_pic)`. The class now lives as `CiciCircleImageView`, so the old import and field type have to follow it. The fix is a straight type swap on the import and the field, which is the same swap the other activities, fragments and adapters are getting. The alternatives are a type alias or a thin subclass keeping the old name, but either would leave two names for one view. I am avoiding that.

The ButterKnife binder for this holder has to cast to the same type, or the binder will not compile. Any layout XML that uses `practice_doctor_pic` probably also needs to reference the new class name, so that still needs a look. Nothing else in the adapter changes. A check should confirm the holder binds and the Glide avatar load still works on the view.